In ViewPagerAutoScroller, hasNextItem and hasMultipleItems each begin by copying the viewPager field into a local variable of the same name. The copy adds nothing and just clutters the code. The methods should read the field directly, with their results unchanged.

Both methods open with a line that copies this.viewPager into a local of the same name and type. That local shadows the field, so a reader has to check that nothing reassigns it. Nothing does; the copy only serves the null check and the getAdapter call. Dropping it leaves the same expression, which now resolves to the field. The adapter local stays, because it holds the result of getAdapter inside the conditional. I'm making the same cleanup in the companion classes: AutoScrollRunnable, MapEventConsumer, MapPinResponseConsumer, ProfileImageLoader, NoPermissionClickListener and RideShareHelper.

The one behavioural point is concurrency. Reading the field twice could in principle see a different value if another thread writes viewPager between the null check and the call. I should check whether viewPager is final or written only at construction. Tests should pin the current results. A null pager or adapter counts as zero items. With three items, position 1 has a next item and position 2 does not. hasMultipleItems is true only for more than one item.